When a crop rect is configured for image analysis, the analyzer still gets the full frame. The rect is clipped to the image bounds and then dropped before the image reaches the subscriber. The crop rect should be applied to the image the analyzer receives, with everything else in that hand-off kept as it is. The same task class also names its camera and image-loading types in a way that is hard to follow. It should read in terms of the camera and Glide APIs it actually uses, so this path is easier to review and keep working.

This task class is a multi-purpose runnable. When kind is 2, the loader slot holds the analyzer, tag holds the source image, url holds the matrix, path holds the output image, type holds the crop rect, view holds the subscriber and callback holds the completer. In the default branch it checks analyzer.a11412. If that is false, it fails the completer with "ImageAnalysis is detached". If it is true, it builds a fresh image info from the source image's tag bundle, timestamp and flash state. Rotation is forced to 0 when analyzer.a4846 is set and is otherwise analyzer.a36361. It wraps the output image with that info, hands it to the subscriber and then completes the completer with null.

The bug is in the crop handling. For a non-empty cropRect, the code copies the rect and intersects it with the proxy's width and height, emptying it when there is no overlap. It then only takes the proxy's lock and runs an empty synchronized block. The clipped rect is never stored, so subscribers always see the uncropped frame. The fix is to call setCropRect(rect) on the settable proxy, which is what that lock-guarded block should have been doing. The surrounding code is hard to reason about mostly because the types carry unclear names. I want to express them as ImageProxy, ImageAnalysis.Analyzer, CallbackToFutureAdapter.Completer, TagBundle, ImmutableImageInfo.create and SettableImageProxy, with getImageInfo(), getTimestamp(), getFlashState(), getWidth(), getHeight(), analyze(), set() and setException(). The detached failure becomes an OperationCanceledException carrying the same message. I am leaving a30033_2 and its fields alone, because I don't know what they represent well enough to rename them here.

I prefer setting the crop on the proxy over cropping the pixel data myself. The proxy already exposes a crop rect that consumers are expected to read. Copying buffers would cost time on every frame and would change what outputImage means. Keeping the intersection step matters: it keeps the rect inside the image, and a rect with no overlap ends up as an empty crop rather than an out-of-bounds one.

There are edge cases to keep straight. An empty cropRect skips the block entirely, so the proxy keeps its default crop. A non-empty rect that misses the image is still applied, but as an empty rect after setEmpty(). That matches the old intent, and I keep it rather than falling back to the full frame. I copy the rect before intersecting so the caller's cropRect is not changed. The ordering stays the same: analyze(proxy) runs before completer.set(null), so the future only resolves after the subscriber has had the frame. The completer stays a raw type, as it was.

The GIF-loading branch in the same class gets the same readability treatment. Its chain becomes asGif().load(file) with DiskCacheStrategy.NONE, dontTransform(), the view's current drawable as placeholder, and error() using the launcher icon only for AVATAR and 0 otherwise. After that come listener() with the ImageLoadCallback and into(imageView). Its behaviour should not change. The surrounding IllegalArgumentException handling stays as it is. The constructor signature for kind 2 has to use the new parameter types, and I still need to check every caller that builds this task to confirm it passes matching types.

A test should check several things. With a non-empty crop inside the frame, the proxy the subscriber receives reports that crop. A crop that extends past the edges is clipped to width and height. A crop fully outside the frame gives an empty crop. An empty input leaves the default crop in place. It should also confirm that rotation is 0 when the analyzer flag is set, and that timestamp, tag bundle and flash state are carried over. The completer should be set to null after analyze runs. When the analyzer is detached, the subscriber should not be called and the completer should fail with "ImageAnalysis is detached".